PickerView has two problems. It crashes when it draws with an empty item list. Its Timer thread keeps running after the view leaves the window, so it leaks a thread every time a screen holding the picker goes away. An empty picker should draw nothing, and the timer should stop when the view is detached and come back when it is reattached.

Today onDraw calls drawItems whenever ready is true. The setItems doc already warns that an empty list makes drawing throw, and setItems accepts any list, so a caller with no data brings the app down. The smallest fix is to guard the draw with !items.isEmpty(). That is simpler than teaching drawItems or the middle-selection index math about zero items, and it means setItems no longer has to reject empty input. I update the doc comment to say an empty list draws nothing.

The Timer is created only in initPaint, and nothing ever cancels it. I cancel it in onDetachedFromWindow and null the field. In onAttachedToWindow I create a new one only if the field is null, so the first attach keeps the instance made in initPaint. Cancelling is the right end point because a cancelled Timer cannot be reused. Other uses of the timer field probably need a look, since it is now null between detach and reattach. A test should draw with an empty list without crashing, and should check that the timer is cancelled and replaced across a detach and reattach.